When a join fails inside JoinReducer, the error is logged and reported but then swallowed. The reducer just stops producing output, and the task finishes as if it succeeded with partial results. A failed join should make the task fail, so truncated output is never mistaken for a complete result.

Today the catch block in JoinReducer's join loop does several things. It logs "Joining failed" at ERROR level and releases cached resources. If a jobContext exists, it also calls notifyMessage with the exception. Then it falls through. As the existing comment says, the iterator then reports end of data, so downstream sees a normal end of input. Any exception in the join therefore silently turns into truncated output.

I want to keep the logging, the cleanup and the notification exactly as they are, because releasing cached resources must still happen. The only new step is to rethrow at the end of the catch block. The catch is for a general Exception, which may be checked, and the surrounding method probably can't declare it. So I wrap it in an IllegalStateException with the original as cause rather than rethrowing it directly.

The comment needs updating to describe the new behaviour. A test should force a failure inside the join. It should then check that the exception propagates with the original cause and that notifyMessage was still called. Ideally it also checks that cached resources were released before the throw.